The tests for orders and reports barely check date handling. The advocate office-reports page can move to the next or previous day, but no test shows that each move brings up that day's reports and nothing else. The Ministry counter-filed test passes an empty date. The misc-document detail view is opened without a date. The e-filing assertions match text that would probably appear whatever the filter did. I want these tests to pass real dates and to assert content that only appears when the right day and the right signed-in role are used, so that date regressions fail.

Right now the High Court counter-filed test checks that setEfilingDocs contains "Counter affidavit". The Ministry test calls submitCounterFiledMD with an empty string and checks for "Application for stay". The misc-documents test calls viewMiscDoc("12","") with no date. Those strings are probably general fixture text that shows up whatever date is sent. So the tests would still pass if the pages dropped or mangled the date argument. Nothing covers gotonextpage or gotoprevpage on aor.html at all.

I'll add a test that signs in as the advocate with aorcode 1001 and opens aor.html. It moves forward with 18-01-2025 and checks that setData includes office_report_77_2023 and excludes office_report_12_2024. It then moves back with 19-01-2025 and checks the reverse on the most recent script. Checking both inclusion and exclusion is the point, because a page that returned every report would pass an inclusion-only check. I read the previous-page result from the last entry in scripts(), not from script("setData"). That helper probably returns the first match and would give back the earlier call's data. The fixture data needs a look to confirm which report belongs to which day.

For the High Court and Ministry tests I'll pass real dates: 17-01-2025 stays, and the Ministry gets 16-01-2025. The e-filing checks move to entries marked "(e-filed)", Vakalatnama and Rejoinder respectively. Those entries should only appear when the e-filing lookup actually runs for that case and date. For misc documents I pass 16-01-2025 to viewMiscDoc. I also add aorcode J1 on top of the officer sign-in, since the CJI view is probably scoped by that code. The login test now expects a CJI sign-in to return J1, which fits.

The fixture backend probably has to honour these dates and codes for the new expectations to hold. That work sits outside this file and still needs checking. Related tests for the court-master cause list and the CLA cases-I-follow filter get the same treatment, with real dates or years and a positive check paired with a negative one where possible.